The generated Hilt factory for the base GameApplication refers to its dependencies through opaque names like c_2, e_2.d and a_2 instead of the real Dagger types. The code is hard to read and does not line up with the rest of the Dagger-generated sources in the project. It should use the standard Dagger factory, provider and precondition types, and its behaviour should stay the same.

Right now ApplicationModule_ProvideBaseApplicationFactory implements c_2<GameApplication>. It holds an a_2<Context> as its application provider and wraps the module's return value in e_2.d(...). Why these short names were chosen is unclear. They obviously play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, since the class shape is the standard Dagger provides-factory. The same pattern shows up in the Fifteen application factory, the database factory and the singleton component, which uses s8.e_2.b where it means Preconditions.checkNotNull. So I'm replacing the names consistently across all of them rather than patching one file.

For this file I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field type, the constructor and create signatures, and the implements clause all take the real types. provideBaseApplication calls checkNotNullFromProvides, which keeps the null check on the module result. I'm not adding any logic. The body of get() probably needs a look too, to make sure it still calls provideBaseApplication with applicationProvider.get(). Every caller that passes a provider into create must supply a Provider<Context>, so the component wiring has to change in the same pass. A test should build the component, confirm that the injected GameApplication is the app instance, and confirm that a null return from the module still fails.